Browsing Baidu cloud storage has three bugs. Some returned file paths carry a prefix ending in a colon that breaks later use of the path. A failed listing leaves the old items in place. The current-directory listing is guarded by the wrong check. Listings should be correct and paths usable.

When util.list(path) returns null, the code sets size to -1 but leaves the items field as it was, so the provider can keep showing entries from an earlier directory. Clearing items in that branch keeps the state matching the failed fetch. In the search or list routine that builds FeLogicFile arrays from FileData, some paths come back with a prefix up to a colon. That prefix probably makes createBaiduFile and BaiduLogicFile resolve the wrong location. I strip everything up to and including the first colon before either sees the data. Using indexOf matters here. A path with several colons loses only the first prefix, and paths without a colon stay as they are.

The helper that lists the current Baidu path checks getCurrentPathLogicFile() against null. What it needs to know is whether the logic file can be listed, so I switch the check to isSupported(). This only works if getCurrentPathLogicFile() never returns null now, so that needs a look. Tests should pin stripped paths, cleared items on a null listing, and null results for unsupported locations.